The index screen currently jumps straight into the dashboard grid. A logged-in member should also see the institute header and the emergency SMS section above the dashboard, since those matter most in urgent situations. Visitors who are not logged in should see no empty space where that section would be.

Today `IndexActivity`'s `onCreate` reads the session details from `appSessionManager`, writes the user name into `UserId`, and sets up the dashboard. The institute header and the emergency SMS feature probably already live in `HomeFragment`, so I would rather embed that fragment than copy its UI into the activity. I'll use `getSupportFragmentManager()` to replace the `fl_IndexHome` container with a fresh `HomeFragment`. I use replace rather than add so that the container only ever holds one instance.

The content is meant only for members, so I check `appSessionManager.isLoggedIn()` first. When the user is not logged in, I set the container to `View.GONE` so it takes no layout space. The `fl_IndexHome` container must exist in the activity layout, positioned above the dashboard. That layout file still needs a look, as does whether `HomeFragment` assumes any host-specific state.

A related risk is recreation. On rotation the fragment manager restores `HomeFragment` while `onCreate` also replaces it again. That works but does extra work, and a `savedInstanceState` guard may be worth considering. A test should pin down that the fragment appears when logged in and the container is gone when logged out.